The OME transaction list screen still depends on the older shared transaction model and shared filter type. The other order and transaction screens now use the OME domain types for orders, transactions and filters. This list should do the same: expose OME-side transaction items and an OME-side filter. Without that, callers handle two parallel models for the same data, and the screen cannot share filter and list handling with its sibling screens.

OmeTransactionListViewModel keeps a MutableLiveData of pairs. The Boolean says whether the result replaces the shown list or is appended as the next page, and the second value is a Resource of BatchTransaction. The filter is a MutableLiveData<TransactionFilter> that starts from a default TransactionFilter(). Both types come from the shared package, while the interactor, Resource and Logger already come from the o package. TransactionsViewModel and the manual-payment and signed-transaction view models are moving to o.OrderTransaction, o.OmeTransactionFilter, o.OmeOrder and o.OrderFilter. So this view model should use OrderTransaction for its items and OmeTransactionFilter for its filter. TransactionsViewModel already pairs those two for transactions, so I follow it here rather than pick an order-level type.

This is a type swap only. The (replace, resource) pair stays, and the filter still starts from a no-argument default. getBatchTransactions keeps its name so callers don't break, although the name now fits less well. Whatever loadNextPageData and the refresh path post has to come back from the interactor as OrderTransaction, so OmeTransactionListInteractor probably needs its return types updated as well. The fragment and adapter that observe getBatchTransactions and getFilter also need a look, since they will now receive the new types. A test should check three things: the first page posts true with replace semantics, the next page posts false, and getFilter starts from a default OmeTransactionFilter that updateFilter replaces.